The attendance screen refuses to save when a later training day is filled in before the earlier ones. With five days, entering day 5 alone gives "Please enter attendance of earlier days first." Field staff need to record days in whatever order they get the figures, so this rule should go.

Today AddAttendance checks the day fields in order. If a later day has a value while an earlier one is blank, it blocks the save with the "Please enter attendance of earlier days first." toast. AttendanceTest pins this down: it sets five training days, fills only day 5, taps attendance_save and expects that toast. The ordering check is the cause, and it is what I want to drop. The per-day limit ("can't be more than 30 (Participants Expected)") and the closing of the screen when there are no training days, with "Please add training days.", should stay as they are.

Once the ordering check is gone, the five-day step in the test asserts behaviour we no longer want, so I delete it. The test keeps the no-training-days case, and its comment needs to describe only that case. I still need to look at what the activity stores for the blank earlier days, probably empty or zero, and whether sync handles gaps. A positive check that day 5 alone now saves would be a sensible follow-up.